When a product link opens the app, its page opens as expected. But after the app goes to the background and comes back, the same page opens a second time. A link should act only once. Links that are meant to be replayed after login should still be kept.

Today, after handling the incoming link, the code drops the stored deep link only when `mainViewModel.loggedWithCyber` is set. Any other link stays in `deepLinkHelper.storage`, and `intent.data` is never cleared. So when the activity comes back from the background, this handling probably runs again on the same intent, or replays the stored link, and pushes a second product page.

I'll widen the condition rather than add per-host special cases elsewhere. I keep the two links that are meant to survive for `onLoginSuccess`: a cyber link without a token, and a product link that carries a non-empty `policy_no`. Everything else is dropped. Clearing storage alone is not enough, because the intent itself would still hold the URI, so I also set `intent.data` to null in the same branch. An empty `policy_no` counts as absent. A cyber link opened with a token still clears both.

A test should log in, launch `MainActivity` with a product link that has no `policy_no`, and wait for `ProductDetailWebViewFragment`. It should then pause, stop, restart and resume the activity, and assert that the top fragment is the same instance.